The Retrofit interface SuggestionsApi imports its annotations under one-letter aliases: POST as o, Query as t and QueryMap as u. As a result, declarations like @o("reviewsuggestions.json") and @t("city_id") hide what each method and parameter does. Nobody can tell at a glance which verb is used or which values are query parameters. The interface should read with the ordinary Retrofit annotation names. Its endpoints, parameter names, types and return types must stay exactly as they are, so callers and the network behaviour do not change.

SuggestionsApi declares two POST endpoints, reviewsuggestions.json and restaurant_suggestions_v2.json. Both return retrofit2.Call of GsonParser.RestaurantsContainer. Every annotation goes through an import alias. Retrofit matches annotations by type, not by the name at the use site, so the aliases work at runtime. They still make the file hard to read and review. A @t("user_id") sitting next to a @u map tells a reader nothing. The same aliasing shows up in neighbouring files: NpsService, CashlessPaymentApi, HomeApiService, LoginApi2 with MutableLiveData as z, and ZomatoPayV3View, which even imports MutableLiveData twice as x and z. I am treating this as one readability sweep across those files rather than a fix to a single interface.

The simplest approach is to import POST, Query and QueryMap under their real names and rewrite each use site. I could have added a comment explaining the aliases, but that leaves the noise in place, so I'm not doing that. The query keys (city_id, lat, lon, source, q, start, count, user_id) must be copied exactly. So must the parameter order, the types (user_id stays a String while city_id, start and count stay Ints) and the Call return type. I also need to check that nothing else in the file uses o, t or u as an identifier. No behaviour changes. A test should only confirm that the module compiles and that the generated requests keep the same paths and query keys.